The dataset cache is reached through a sprawl of near-duplicate methods, with different names per dataset kind for the same job: alias renames, deletes, saves, extent lookups, field updates. Callers should use one small, consistent set of operations so the cache is easier to use and maintain.

Today each caller of workspace.datasetCache names its own variant of the same operation. DbFeatureClass reads its extent through queryExtent after changeExtent, and it updates a field alias through updateFieldAliasName, passing a flag that says whether the field is the shape field. Elsewhere, alias changes go through alterAliasName or updateAliasName, and deletes go through removeMosaicDataset or deleteMetadata. I want to fold these into a uniform vocabulary. In this file that means getExtent, updateField (keeping the shape-field flag, since the cache needs it) and openCursor in place of createBatchInsertCursor for batchInsertFeature. The cast to IFeatureCursor stays the same.

I am renaming rather than adding wrappers so no stale alias survives. That means every other caller has to move at the same time. This includes the mosaic and group datasets, the feature dataset, MetadataSynchronizer, and the workspace's own cursor method. Tests should pin down that the extent after changeExtent and a field alias rename on the shape field still match what the cache held before.